In MainActivity, the comment above the AppContext.config recreation points to "342" as the place of the encoder choice. That line number is stale and misleading as the file changes. The resume path also names the two connection states state1 and state2, which hides that one is the USB state and the other the Wi-Fi state. The code should read clearly, with no change in behaviour.

The comment before `AppContext.config = new OverrideConfig(getApplication())` warns that everything below reads the config, including "the encoder choice at 342." A hard-coded line number in a comment goes stale as soon as anything above it moves. The useful part is the ordering constraint: the config must be recreated before the encoder choice and the version label read it. So I keep that sentence and drop only the number. I don't try to replace it with another locator, because the phrase "the encoder choice" already names what it depends on.

Further down, where the activity checks whether to close after a show-screen-then-exit, the locals `state1` and `state2` hold `AppContext.usbState` and `AppContext.wifiState`. I rename them to `usbState` and `wifiState`. The condition stays exactly the same: either state equals `SOCKET_DISCONNECTED` with `disconnectReason` set to `TERMINATE_ASKED`. The operator grouping (`&&` binding tighter than `||`) is untouched, so the activity still broadcasts "DialogClose" and finishes as before. The new names shadow the `AppContext` fields only in spelling, because the fields are always reached through the class. This is a pure rename, so there is nothing new for a test to pin down. An existing test of the terminate-on-resume path, if there is one, should still pass.